The action dispatcher in UiAction no longer builds against the current view models and param types. Several of its branches call members that were renamed or replaced elsewhere: the favourites page params type, the thread-hiding call on the headline "more" screen, how fragments expose their view models, and the user-centre live data. The image-preview selected list also no longer matches the parameter type that the router's parcelable-list call expects. The dispatcher should compile again and keep doing what it does now, so that favourites, image preview, hiding a headline, stamps and the old posts and replies links keep working.

Today UiAction is one switch over an integer code that casts its two arguments and calls into screens and view models. The favourites branch builds a MyFavoritesActivityParams from currentPage and sourceLocation. The headline "more" branch calls commonViewModel.updateThread with the thread aid and a CSRF token read at click time. The stamp branch reaches the view model through getHeadlinesViewModel(). The user-centre branches read getPostsViewModel() or getRepliesViewModel() and then userCenterLiveData. Those members have moved on. The params type is now PageConfig, hiding a thread is hideThread, the fragments expose headlinesViewModel, postsViewModel and repliesViewModel as properties, and the user data lives in userInfoData. So I only retarget each call and keep the arguments and the order of operations as they are.

I keep the existing failure behaviour. The params branch still casts first and second to String, so a null still throws rather than building half-empty params. The token is still fetched when the click happens. The user-centre branches still cast the live data value as a nullable UserCenterModel, so an empty live data still passes a null link on to the router. For the image preview I cast imagePreviewHelper.listeners to a nullable ArrayList of Parcelable, which is what withParcelableArrayList wants. A null list still goes through. If the helper ever held some other kind of list, the cast would probably throw at click time, so the type of listeners still needs a look.

The same kind of realignment happens in DeferredInvoker and in the nickname renderer, so those should build together with this. A test should dispatch each touched code with fake arguments. It should check that the favourites branch returns params carrying both strings and that hideThread gets the aid and the current token. It should also check that the old posts and replies links become null when userInfoData holds no value.